The profile service's method names don't describe what the calls actually do. In the "my profiles" view model, starring calls something named like a detail query. Retraining calls a fetch, pinning calls a file delete, and renaming calls a key fetch. Anyone reading or extending this screen is misled about which backend action each user gesture triggers. The names should match the real operations (star, train, pin, rename), so the code can be understood and maintained without tracing through the service layer.

Each action in this view model goes through the use case with a name that hides its intent. profileStar calls queryProfileDetail with the list position as its second argument. retrain calls fetchProfile with only the profile id. The pin action builds a one-element id list and calls deleteProfileFiles with a leading 1. updateName calls fetchProfileKey with the new name. The callbacks, the failure LiveData they post to, and the arguments are all correct. Only the names lie, which makes deleteProfileFiles look like a destructive operation when the screen is really pinning a profile.

I am renaming through the whole stack: the ProfileApi interface, ProfileService and its implementation, and these call sites. The calls here become starProfile, trainProfileLegacy, setToppedProfiles and renameProfile. I am not adding wrappers that keep the old names, because they would keep the misleading vocabulary alive. Behaviour should stay exactly the same: same argument order, same callback types, same onFail handling, including the topped path's use of getErrorInfo rather than getNormalError. Since this is a pure rename, the compiler catches any caller I miss. Other view models that use these service methods probably need the same updates, and that still needs a look. A test should check that each action calls the expected service method with the same arguments. It should also confirm that failures still reach starFailLiveData, topFailLiveData and updateNameFailLiveData.